The task that shows the comment dialog still goes through project-local helpers for two basic things: a null check on the shared preferences it opens, and the random pick of the redisplay delay. These helpers are unclear and get in the way of building and reading the code. This class should use the standard Kotlin runtime for both. The behaviour must not change: the same three preferences are written, the same null-check message is used, and the delay is drawn between 15 and 31 days.

Today the task opens the "appComment" preferences three times. Each time it calls RandomSourceHelper.checkNotNull with the message "access$sp(...)" and then applies one edit: the last-request timestamp, the flag saying the system dialog was shown, and "redisplayDaysOfterShowCustom1". That last value comes from RandomSource.implementation.nextInt(15, 31). These wrappers are unclear names for things the Kotlin runtime already provides, and the related classes are being moved onto standard library and coroutine types. So I replace them with Intrinsics.checkNotNullExpressionValue and kotlin.random.Random.Default.nextInt.

I write the names fully qualified instead of adding imports. That keeps the edit local and probably avoids clashes with whatever this file already imports. The null-check message stays "access$sp(...)" word for word, so any failure reads the same as before.

The random bound needs care. Kotlin's Random.nextInt(from, until) excludes the upper bound, so the delay will be 15 through 30. The old helper probably behaved the same way, but I still need to confirm that before claiming nothing changed. The order of the three apply() calls and the dialog being shown after them stay as they are. Other callers of RandomSourceHelper and RandomSource probably exist elsewhere and still need a look before those helpers can go away.

A test should run the task against a test activity. It should then check three things: the timestamp is set, alreadyShowSystemCommentScoreDialog is true, and the stored redisplay day count is at least 15 and below 31.